When paying for a mileage-based cabin upgrade (the isZaldaRix branch) in the change-date payment flow, the request still reads the user's phone and area code from the login-phone session accessors. Other screens now take these from different session accessors, so this request should send the same values they do.

In the isZaldaRix branch, the request map gets userLoginPhone from UserSession.getLoginPhone() and userLoginAreaCode from UserSession.getLoginAreaCode(). It also gets txnId and promotionId from the selected ticket coupon and password from priceModel. The other phone and area-code call sites being updated follow one pattern. Phone values that came from getPhone now come from UserSession.getUserId(). Area codes that came from getAreaCode now come from UserSession.getBindPhone(). This branch is one of the places still on the old pair. The old login accessors are probably being retired, so I point this branch at the same pair and keep the map keys as they are, because the server contract depends on those names.

The accessor names don't match the fields. It is unclear why getUserId would give a phone or getBindPhone an area code. I need to check what those methods return before relying on them, and check how they behave when the session is empty. A test should build the map for an isZaldaRix model and confirm three things. First, userLoginPhone equals getUserId(). Second, userLoginAreaCode equals getBindPhone(). Third, txnId, password and promotionId are unchanged.